The widget composables register their restart callbacks in inconsistent ways. Some files call an unnamed `s()` method and assign a field `d` on an opaque type. Others assign a `callback` field on types such as `RestartScope` or `EventNode`. The goal is for every composable to use the standard Compose runtime restart-scope contract, so the code reads the same everywhere and matches the runtime API.

In WidgetGlassRow, the end of the restart group is handled by calling `composerImpl.s()`, which returns an `x64`. The recompose lambda is then written straight into its `d` field. The lambda captures the post-default modifier, the corner, the paddings, the action, the content, and the original changed and default flags. That is the same pattern the event-row file uses, while the month grid and card files assign `callback` on their own scope types. Having three shapes of the same operation makes the code hard to follow and ties it to types whose meaning is unclear. I will switch all of them to Compose's `ScopeUpdateScope` returned by `endRestartGroup()`, and register through `updateScope(...)` instead of assigning a field. This needs the runtime import and drops the `x64` import.

The captured arguments and the null check stay exactly as they are, so restart behaviour should not change. That includes the early-return branch in EventTime. Other files that still use the old accessors probably need the same treatment. A test should check that recomposing WidgetGlassRow with changed state reinvokes the lambda with the same captured arguments.